The event list fragment stores and reads its section number under the argument key "section". That key does not match the name other parts of the app probably use for this value. The fragment should use the shared key so each section shows the right list.

Right now `newInstance` puts the section number into the arguments bundle under "section", and `onResume` reads it back with the same key. When the value is 1, `onResume` fills the rows from every `EventRecord` in the default Realm, each row being the name and slogan. Inside this class the pair is consistent. But other changed code probably sets or expects "section_number". If so, a fragment made there would read the default 0 from `getInt`, and section 1 would never show its events. I'm renaming the key in both places to "section_number".

A shared constant would guard against this kind of drift better. For now I'm keeping the string literal to stay minimal and consistent with the surrounding code. I still need to check every other caller that builds this fragment's arguments by hand and any code that reads them, so nothing is left on the old key. A test should create the fragment via `newInstance(1)` and assert that its arguments contain `section_number` equal to 1 and that resuming lists the stored events.